When the network request fails while removing an excluded number or while querying the queue rules, the caller is never told. The error is only logged, so the screen waits forever with no feedback. The caller should get a failure callback with a retry message in both cases.

Today the Volley error handlers for the "移出排除号码" request and the "查询排队规则" request only call Log.e with the VolleyError message. Their listeners, lvListener and listener, fire only when a response body comes back. A timeout or a lost connection therefore leaves the UI with neither success nor failure, and any progress indicator or disabled button probably stays stuck. I will make each handler call its existing failure method, OnDeleteNumGuoLvFailure and OnSelectQuueSeetFailure, with "网络连接失败，请重试". That way callers reuse the path they already have for server-side failures, and I avoid adding a separate network-error callback that every implementer would then have to write.

The interface comment currently promises that callbacks happen only when a body arrives. It needs rewording to name these two exceptions and the network-failure message. The other requests keep their current behaviour for now. At most one callback still fires per request, because Volley calls either the response handler or the error handler. A test should simulate a VolleyError for each of the two requests and check that the failure method receives exactly that message and that the success method is never called.